On the registration screen, registering with a correct SMS or email code does not go through, because the tracking code returned with the code request is not kept. Also, when the countdown ends, the "重新获取" button gets a wrong plain colour instead of its normal background. Both should work.

When the code request succeeds, the callback reads "trackCode" from the "data" object into a new local String. That local shadows the trackCode the rest of the activity uses. The log line prints the right value, but the outer variable stays unset. The registration submit probably sends that outer value, so the server cannot match the code. I drop the local declaration so the assignment reaches the outer trackCode. I still need to check where the submit reads it and whether a stale value can survive a second request. It looks like it cannot, since every successful request overwrites it.

In the countdown handler, setBackgroundColor(R.drawable.bbbb) treats a resource id as an ARGB colour. The fix is setBackgroundResource, which loads the drawable. The test should run a full mobile registration: select a term, request the code, enter it, and expect "注册成功". Email registration should go through the same callback.